The wireless-observer registration methods on the location source interface carry an unexplained "2" suffix: addWirelessObserver2 and removeWirelessObserver2. The name is confusing and inconsistent with addLocationObserver/removeLocationObserver. They should be called addWirelessObserver and removeWirelessObserver on the interface and every implementation.

The LocationSource interface declares addLocationObserver and removeLocationObserver, but its wireless counterparts are named addWirelessObserver2 and removeWirelessObserver2. It is unclear why the suffix exists. The implementations in SimulatedLocationSource, SystemLocationSource and GpsLocationSource all override the suffixed names, and NavLocationManager calls them when it starts and stops. Inside SystemLocationSource, the suffixed method forwards to LocationAPI's addWirelessObserver, so the odd name only makes things harder to read.

This is a pure rename across the interface, the implementations and their callers. Behaviour stays the same. SimulatedLocationSource still stores the listener and, if it is non-null, reports the wireless state as open with subtype 3 straight away. Its remove method still just nulls the field. Because every implementation uses @Override, the compiler catches any class I miss. Other LocationSource implementations or callers elsewhere in the project may still use the old names, so I need to search for them. A test should check that NavLocationManager still receives the immediate wireless report through the renamed method.